The measurement video detail screen still sends users to login, product detail and other measurement videos through `JumpUtil`. The rest of the shared library is moving to `BaseJumpUtil` for this navigation. Until this screen moves too, it keeps the library tied to the older helper, and it risks differing from the other screens in which extras it passes or how it guards against double taps. The screen should use the shared navigation helper for every jump. A signed-out user must still be sent to login, and product and measurement taps must still open the same pages with the same data.

Today `MeasurementVideoDetailActivity` imports `JumpUtil` and calls it in three ways. `startMeasure` runs when an item in the related-measurement list is tapped. `startLogin` is the guard before opening a reply, before chat, in the integral-centre branch, before sending a comment, and at the top of the reply-setup method that checks for an empty token. `startShopDetail` runs from both the `shopping_view` card and the `bottom_buy` text. The library's adapters are switching the same calls to `BaseJumpUtil` at the same time, so this activity is one of the remaining callers of the old object.

The need is consolidation rather than a behavioural bug. The library should have one navigation entry point, and `BaseJumpUtil` is taking on `startLogin` and the `startShopDetail` overloads. Its `startLogin(context)` simply delegates to the existing `login(context)`. The simplest fix is to swap the import and the receiver at each call site and keep every argument unchanged. I could wrap the old object or keep a type alias, but that would leave two names for one behaviour, which is exactly what the consolidation is meant to end.

The shop-detail calls need care because they are positional. They pass activity, view, `null`, `activityType!!`, `productId!!`, `""`, `""`, `null`, `null`, `""`. In the new seventeen-parameter signature the first ten map in order to activity, view, waterfallTemplateType, type, productId, thumb, shelvesId, subjectId, plateId and fromVideoId. The remaining parameters default: isDrawer to false, so the non-drawer route is used, and the others to null. That means the template type is null and `activityType` becomes the `type` extra, which I need to confirm is what the detail page reads. The new function also returns early when productId is empty. When both view and activity are present it applies `BtnClickUtil.isFastClick`, so a quick second tap on the card or button may now be ignored. The force-unwraps on `activityType` and `productId` stay exactly as they are.

I still need to confirm that `BaseJumpUtil` exposes a `startMeasure` taking the same arguments as the list click passes: the activity, the bean's `dynamicType`, its id as a string, and whatever follows. It is probably defined already or being added with the rest, but I should check before relying on it. I also need to confirm it behaves like the old version. The login guards compare `UserInfoCache.getToken(this)` against `""` and return right after navigating; that logic is untouched.

Beyond this file, every other caller of the old object across the modules has to move as well. That includes Java callers, which go through `BaseJumpUtil.INSTANCE`. Only once none are left can the `JumpUtil` import be dropped everywhere. Calls that pass arguments beyond the first ten positionally, such as the drawer call with `isDrawer` set to true and the sourceTag and hot-count values, need their positions rechecked against the new parameter order. Any remaining `JumpUtil` method with no counterpart yet would block its removal.

A test should cover the signed-out path. With an empty token, tapping `open_reply`, `open_reply1`, `chat` and the send-comment action should each route to login and go no further. Tapping `shopping_view` or `bottom_buy` should open the product detail route with `id` equal to the product id and `type` equal to the activity type. A related-measurement item should open the measurement page for that bean's id and dynamic type.